The buy-coins screen tests sign in through a shortcut. It only stores the session cookie and muid, and it skips the login screen. Anything else the app keeps at sign-in is missing in these tests, so they do not show the screen as a signed-in user sees it. Nothing checks that a signed-in user with no running bonus is greeted by name. Nothing checks how the seed's own bonus, left unchanged, shows its remaining hours. These tests should sign in the way a user does and pin down both cases.

Today `start(long bonusEnd)` always overwrites the seed's `bonus.expire` with the given time. It starts the stub server and restarts the app, resetting `MyLoveDatabase`, `PayCashRepository`, `PayRepository`, `UtilRepository` and `BillingRepository`. It then calls `TestUtil.login` against `Application.getMyLoveService()`. That helper takes the reply and stores only the cookie and muid in `AppPreferences`. After that the test builds `CashActivity` and waits for the coins to show.

The problem is that a real sign-in goes through the login screen, which probably stores more than the session. The user's name, which the "you have coins" greeting needs, is likely part of that. I could set those preferences by hand in the test, but that would bake my own guess about what sign-in stores into the test. Instead I want a shared helper in `TestUtil` that drives `IndexActivity`. It sends the connectivity broadcast so the screen knows the network state, switches to the login tab, fills in the login and password, submits, and waits for the activity to finish. The sympathy settings test needs the same thing for the sex and interests stored at sign-in, so one helper serves both.

Driving the login screen pulls in `LoginRepository`. Like the other repositories, it would otherwise keep an earlier test's server and state, so it has to join the list that `restartApp` resets. To test the seed's bonus as it is, `start` takes a nullable `Long` and only overrides `expire` when a value is given. Existing callers that pass a `long` should still compile through autoboxing.

One test starts with `null` and checks that `hour_hi`, `hour_lo` and `label_hours` together read "29 hours". That pins down how the seed's bonus end, relative to server start, is shown. The other test sets the bonus end one second in the past, so no bonus is running. It checks that `you_have_coins` reads "Alice Smirnova, you have", which only works if the sign-in path stored the user's name.